The EULA and registration screens look up their views with explicit casts on the result of findViewById. Newer Android APIs make these casts redundant, and lint flags them as noise. Tidy these lookups so the code reads cleanly and the warnings go away. Screen behaviour must not change.

In EulaActivity, tvReturn is assigned from findViewById(R.id.tv_return) with a (TextView) cast. The local webView is declared final and cast to WebView. In RegisterActivity, tvAgree and wvHome follow the same pattern, and tvAgree's line also has a stray double space. Since findViewById is generic in the SDK we build against, probably API 26 or later, the assignment target infers the type and the casts do nothing. I'm dropping them rather than adding per-line suppressions. That is worth a quick check of compileSdk, because older targets would need the casts.

I'm also dropping final on the two WebView locals. In EulaActivity I still need to confirm webView isn't captured by an anonymous class later in the method. Java 8 only requires effectively final there, so removing the keyword is fine as long as nothing reassigns the variable. Nothing here changes runtime behaviour, so the only check needed is that both activities compile and still open their pages.